The view-binding setup in our dialogs, fragments and custom views casts the result of every findViewById call to the declared field type, for example (TextView) inflatedView.findViewById(...). findViewById is generic and already returns the type it is assigned to, so these casts are only noise. They make the long nested lookup chains harder to read, and the IDE flags them as redundant. Please drop them across these classes, including the invitation history dialog. Behaviour must stay exactly the same: same lookup order, same missing-view error, same binding contents.

The dialog's view setup inflates the layout and looks up each required view in turn: gpEmpty, the three InvitationItemView entries, ivEmpty, then the text views. Before each lookup it stores that view's id in missingId, and each lookup is nested inside the previous null check. Every call is written as an explicit cast, such as (Group) inflatedView.findViewById(R.id.gp_empty). The generic signature of findViewById already infers the return type from the variable being assigned, so each cast does nothing at compile time. The checked cast the JVM performs at runtime is the same whether the cast is written or inferred.

The fix is to delete the cast on each findViewById call and keep the declared local types as they are. Those declared types are what drive the inference. I am not switching to var or changing the field types, because the explicit local types carry information the binding constructor depends on. I am also leaving the one cast that is not redundant: the root is cast with (LinearLayout) inflatedView. inflatedView is a plain View, so that cast is a real narrowing. Its position also matters. It happens only after the first five views are found, and the same rootLayout object is passed to LayoutDialogInvitationHistoryBinding twice. The missingId assignments and the nesting order stay untouched, so the exception still names the first absent view in the same order.

The edge case to think about is a mismatched view type. With an explicit cast, a ClassCastException fires at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so the failure point and the exception type do not change. A null result still passes the cast and falls through to the missing-view path.

The same cleanup applies to the sibling classes. SelectTextDialog, ToolsItemView, ChatFragment and HistoryContainerFragment all follow the same lookup pattern. Where BaseFragment is now parameterized with the binding type, calls to getMBaseBinding() no longer need casts either. Other places that still use the raw BaseFragment type probably need a look. No behaviour changes, so the existing tests should hold. A useful check is inflating a layout with one required view missing and asserting that the thrown message still names that view's id. A second check is confirming that the binding's root and layout fields are the same LinearLayout.